When the Facebook picture share is given a local path that does not decode to an image, it crashes instead of reporting back. It should tell the Lua side the share "failed", so the game can recover and the user isn't left with a crash or a silent dead end.

Right now shareOnlyPic in ShareFB takes the SHARE_PIC path, passes it to BitmapFactory.decodeFile, and builds a half-scale copy through Bitmap.createBitmap using a 0.5 scale Matrix. decodeFile returns null when the path is missing, unreadable or not an image. The code then calls getWidth on that null straight away, so it throws before any dialog opens. The Lua caller never gets a result. I could catch the exception around the scaling, but checking for a null bitmap is the direct cause and keeps the happy path unchanged. When bitmap is null I will report "failed" through NatiShare.toLuaShareBack and return. That is the same string used elsewhere for failures, so Lua needs no new case. The call requires importing NatiShare.

ShareFBMsg has the same decode-and-halve sequence, so it gets the same guard and the same doc note. I also update the ShareFB doc comment to mention the "failed" report. Any other sharer that decodes a file the same way probably needs a look too. A test should pass a nonexistent path and a non-image file, then assert that a single "failed" callback arrives and that no dialog or crash happens. It should also check that a valid image still goes through at half size.